The data binding class for the device password setting fragment does not line up with the data binding library the app builds against. It extends ViewDataBinding but refers to base-class members and types by single-letter names, such as ViewDataBinding.b, android.databinding.e, a(), c(), d() and e(), and to a text adapter under android.databinding.a. Those names do not resolve, so the @Override methods match nothing and the class cannot compile. The binding should use the library's real API so the password screen builds and binds its hint text and visibility correctly. The sibling fragment binding classes need the same fix.

Right now this Impl class talks to its ViewDataBinding base through names that are unclear: a nested type ViewDataBinding.b for the includes table, a constructor parameter of type android.databinding.e, and a family of one-letter methods. The letter a is doing at least five jobs. There is a(bindingComponent, root, 12, sIncludes, sViewsWithIds) in the constructor, a(root) after the views are tagged, a(int, Object) as the variable setter, a(int, Object, int) as the field-change hook, and a(0, viewModelHint) inside b(). Every one of them is marked @Override or is an inherited call, and none matches what the library's ViewDataBinding declares, so the class fails to compile.

The cause is a naming mismatch, not a logic problem. The dirty-flag scheme, the masks and the view assignments are all consistent. So I am keeping the behaviour exactly as it is and only pointing each call and override at the library member it clearly means. ViewDataBinding.b becomes IncludedLayouts, and android.databinding.e becomes DataBindingComponent, with an import added. The five-argument a becomes mapBindings and a(root) becomes setRootTag. c() becomes invalidateAll, d() becomes hasPendingBindings, and e() and super.e() become requestRebind. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. b() becomes executeBindings, the a(0, …) inside it becomes updateRegistration, and android.databinding.a.g.a becomes TextViewBindingAdapter.setText in android.databinding.adapters.

I could instead keep the short names and add shim methods that forward to the real ones. That would leave two vocabularies in the class and would not fix the @Override mismatch, because the base never calls a(int, Object) or b(). Renaming in place is the only option that makes the framework actually call setVariable, onFieldChange and executeBindings.

The main hazard is the overloaded a. I have to separate the calls by argument count and types, not by text. Confusing updateRegistration(0, viewModelHint) with setVariable would still compile, since both take an int and an Object, but it would silently break observation of the hint field. The same care applies to b: the nested type and the method share that letter. The comments still mention a(int, Object, int), b() and c(). They will no longer match the method names and need a look afterwards. The logic is untouched: invalidateAll still sets mDirtyFlags to 0x8L, the setters still OR in 0x2L and 0x4L, and the hint and visibility update still runs under mask 0xdL.

The other fragment bindings in this package have the identical problem. The search-camera, firmware-check and earphone-mode Impls use the same one-letter calls, and probably more beyond those. They need the same mapping, including the DataBindingComponent import, or the module still will not build. The generated mapper that constructs these Impls also probably passes a DataBindingComponent and needs checking.

A test should first pin down that the class compiles against the real library. It should then inflate the layout, set a PasswordSettingViewModel and run executePendingBindings. After that, hintText should show the observed string, and mboundView1's visibility should switch between GONE and VISIBLE as that field goes null or non-null. hasPendingBindings should be true right after invalidateAll or a setter, and false once bindings have run. setVariable should return true for id 64, the callback, and probably for id 17, the view model, and false for any other id. Changing the observed field after binding should trigger a rebind, which is a direct check that updateRegistration and onFieldChange are wired correctly.